Across the GUI wrappers and text fields, polling for a data object is switched off by calling the BOM manager's refresh setter with a bare 0. A reader has to know or guess that a rate of 0 means "stop refreshing", and the convention is repeated in dozens of places, with some comments explaining it ("rate 0"). We want the "never refresh" value expressed by name everywhere it is used, so the intent is self-evident and consistent.

GUITextField currently calls DnBomManager.instance().setRefresh with the literal 0 in two places: when it is disposed, for the value, min and max data objects before removing itself as a listener, and in the branch where it does not set the delegator's refresh rate. The same magic number appears in GUITableElementTextField, the status icon, comm info, navigator, assign table and other wrappers. The fix is to route all of these through a single named constant, REFRESH_NEVER, held in a new RefreshDefinitions class in the bom package. It sits next to DnBomManager, which is the code that gives the value its meaning. I prefer this to a per-class constant or a stopRefresh helper on the manager because every caller already passes an int rate. Keeping the same call shape makes the change purely textual.

The constant has to equal 0 so behaviour stays identical. The ordering of setRefresh and removeEventListener in each dispose stays as it is. Each touched file needs the new import. A comment that still mentions "rate 0" probably deserves a look. A test should pin down that REFRESH_NEVER is 0 and that disposing a text field leaves its value, min and max objects with refreshing turned off, as it does today.